The screen content lambda does not compile. It declares two font weights with a type named `weight` and constants `weight.MEDIUM` and `weight.SEMI_BOLD`. These do not resolve against the Compose text API that `Styles.textStyle` and `Texts.text` take. The favorites cover title should render at medium weight and the related-videos heading at semi-bold weight, both using Compose's real font-weight type. That way the module builds and the two screens keep their intended typography. Nothing else about text size, color or layout should change.

In the favorites branch, the cover title builds a text style from the primary text color, a 14 sp size and a weight typed as `weight`. In the related-videos section, the heading uses a 20 sp size and a `weight` value passed into the weight argument of `Texts.text`. That `weight` type and its upper-case constants are unclear names that probably do not exist on the compile path. The text helpers presumably expect Compose's `FontWeight`. Sibling files are being moved onto real library types in the same way, for example `Offset`, `TreeSet`, `LayoutNode` and `DeserializationStrategy`, so this is the same kind of repair.

From Java, the predefined weights are reached through the Kotlin companion. So I use `FontWeight.Companion.getMedium()` and `FontWeight.Companion.getSemiBold()` and import `androidx.compose.ui.text.font.FontWeight`. I could instead build weights from numeric constructors, such as `new FontWeight(500)`. The named companion getters say the intent directly and avoid hard-coding numbers.

Every other argument stays as it is: the size, color, modifiers, composer flags and default masks. Only the type and initializer of each weight local change. I still need to check whether `weight` is referenced anywhere else in the project and should be replaced there too. I also need to confirm that the signatures of `Styles.textStyle` and `Texts.text` take `FontWeight`. A test, or at least a compile plus a screenshot check, should pin that the cover title renders medium and the related-videos heading renders semi-bold.